The VPN state callbacks in the internet list, connect screen and internet detail screen switch on bare integer codes such as -2, -1, 0, 1, 100, 101 and 1000. Readers cannot tell what each code means, and a typo would go unnoticed. The handlers should refer to named VPN result states so the intent is clear and consistent across screens.

In InternetListFragment, the VPNManager.instance.bind callback groups -2, -1 and 0 to set the ivStatus tag to false and show the un-connected icon, while 1 sets the tag to true and shows the connected icon. Any other state leaves both unchanged. The comment spells this out as "States other than -2..1". ConnectActivity and InternetDetailActivity use the same magic numbers, plus 100, 101 and 1000 for start, end and statistics. I want one vocabulary, so VPNManager needs public named constants, probably RESULT_AUTH_ERROR, RESULT_ERROR, RESULT_DISCONNECT, RESULT_SUCCESS, RESULT_START, RESULT_END and RESULT_STATISTICS. Every caller then switches on those names.

The values must stay identical to what VPNManager emits today, so the behaviour does not change. The comment that names a numeric range has to be reworded. The places inside VPNManager that send these codes probably should use the constants too, and I still need to check that. A test should pin each constant to its current integer and confirm that start, end and statistics still leave the list icon alone.